The live-room job tests cover entering rooms, seats, gifts and recharge, but nothing past that. Three everyday flows go untested: a listener opening the member list from the online count, viewing a member's profile and following the anchor; an owner appointing and removing managers, muting, unmuting, closing the public screen and kicking someone; and an owner changing the room's name, notice, password and cover, and its background. The test backend probably cannot serve all of these yet. Each flow should be driven through the screens as a person would, with other members seeing the result.

The test class drives LivePlayNewActivity through AppDriver and ScreenSession against an in-process Backend, with OtherUser standing in for a second phone on the room socket. Existing helpers open the room menu with choose, fetch a DialogFragment's decor view with dialogOf, and check toasts. They cover joining, seats and gifting, but not the member list behind tv_renqi, the owner's management dialogs, UpdateRoomConfigActivity or LiveBgActivity. The backend and socket fake probably lack state and replies for these: managers, a muted set, the public-screen switch, kicks, room notice, password, picture and background, and the rejection codes a muted member gets. That support still needs a look and will likely change alongside the tests.

Two moves repeat, so I want two small helpers. dialogClick waits for the latest ShadowDialog to be showing and clicks a text in it, then settles. memberCard taps the online count, waits for ChatRoomUsersActivity, picks a nickname, confirms with 确定, waits to return to the live screen and chooses an item from the member's card. Reaching a member through the list, and not by calling into the activity, keeps the tests honest about what a user can do.

The listener test checks that the count reads 3 with owner, another listener and me. The list should show 主播甲 and 听众乙 but not 我, since a member shouldn't see themselves to act on. 查看资料 should open PersonCenterActivity with use_id set to the owner's id. Pressing btn_concern should add the owner to my following set and hide the button.

The owner test runs the management cycle and checks both the room state and what the other member receives. Adding a manager should put the id in room.managers and send A5 with "id-1". Deleting should show 取消成功, empty the set and send "id-0". Muting through the card sends A13 with "id-5", and the muted member's message must be refused with S9 code 311. Clicking them in the 禁言名单 dialog should clear room.muted. Closing the public screen sends A38 "0", and a message then gets 312, a different code from the mute. That keeps the two refusals distinct, and because the unmute runs first, 312 cannot come from a leftover mute. Kicking sends A15 with the id, and the count should fall back to 1.

The settings test has a snag: the cover comes from PictureSelectorActivity, whose gallery cannot really be browsed here. Stubbing the upload would skip the real path from picked file to uploaded picture. So I let the selector open, finish it, and hand settings a result with extra_result_media holding a LocalMedia whose compress path points at a small real PNG. That is what the selector returns. The name keeps its category prefix, so 聊天交友#旧名字 must become 聊天交友#新名字, not just 新名字. The checks cover the 修改成功 toast, the name, notice, password 135790 and a pic path under /Uploads/. The other member should get M68, and an M43 request should return the new room_name. The title on the live screen must update too.

For the background, LiveBgActivity should list three options. Picking the second and confirming should push A17 ending in /room_bg/2.png to the other member, store the same in room.bgPic and return to the live screen. Waits stay bounded at 5000 ms so a missing reply fails clearly instead of hanging.